The video-call fragment's result-button handlers are private, so the separate click listener class can only reach them through static pass-through helpers on the fragment. I want the listener to call the fragment's handlers directly, so the button behaviour is easier to follow and test.

Today resetToDefaultVideoCallState resets the continue button's text to video_vts, hides that button, shows videoCallButton and restores the default description. finishCloudCaRegistration just calls mPresenter.done(), and the continue button is wired to it by method reference. Both are private. VideoCallClickListener therefore goes through the static helpers VideoCallFragment.onAuthFailButtonClicked and onAuthSuccessButtonClicked: action 0 goes to the first, and any other value goes to the second. That extra layer exists only because of visibility. Keeping the static helpers would keep the indirection, so I'll make both handlers public and have the listener call them on its fragment. This matches how the charge-detail and service screens are moving to public named handlers.

The mapping must stay exact: action 0 resets, and every other action finishes. After this I need to check whether the static helpers still have callers and remove them if not. A test should build the listener with action 0 and confirm the reset state. It should also use a non-zero action and confirm the presenter's done() is invoked.